The bind-phone screen and its view binding look up every layout, string and view ID through a `ResourceIds` class in a package named `unnamed`. That class is not the app's own resource class, so these screens do not reliably resolve to the app's real resources and the module cannot be trusted to build. The screen should reference its layout, labels, error messages and view IDs through the app's own `R` class for `com.draremex.app.android.DraremexAcademy.h4`. Its behaviour must stay the same: hints, error handling for codes 107 and 304, and click routing.

Today `BindPhoneActivity` imports `unnamed.ResourceIds` and uses it everywhere. It inflates `activity_bind_phone` through it, and `setHint` and `setCodeHint` use it to restore the `bind_phone` and `bind_code` labels. It also supplies the `phone_error`, `code_error`, `bind_phone_success_binded` and `bind_phone_failed_multi` messages, and `onViewClicked` compares the clicked view's ID against `tv_fetch_verification` and `bt_bind` taken from it. Why the package is named `unnamed` is unclear. It is not the resource class that the Android build generates for this app, so the IDs it holds can't be relied on to match the packaged resources.

The fix is to point each reference at the generated `R` of `com.draremex.app.android.DraremexAcademy.h4`. The nested names are the same (`layout`, `string`, `id`), so every use keeps its resource name and only the owning class changes. I don't want to keep `ResourceIds` as a wrapper or alias over `R`. That would keep a second source of IDs alive that can drift from the real one, and nothing in this screen needs that indirection. `onViewClicked` already uses an if/else chain rather than a switch, so it keeps working even if the `R.id` fields are not compile-time constants.

A few details need care. `tvUsername.setText(R.string.bind_phone)` has to keep binding to the int resource overload of `setText`, and it will, because `R` fields are ints just as before. The blank-message branch must still clear the selected state, and the non-blank branch must still set it. In the code-request callback, error 107 must still set `mIsExist` before showing the "already bound" hint. A blank message for any other error must still leave the hint alone. The `@OnClick` annotation carries literal numbers and I'm not changing those. The generated binding attaches listeners by `R.id`, so it needs a look whether those literals still match the real IDs.

The same swap has to happen in `BindPhoneActivity_ViewBinding`, where every `findRequiredViewAsType`, `findRequiredView` and `castView` call takes an ID. If that file stays on `ResourceIds`, view lookups would disagree with the activity's click comparisons. The same change is needed in `RegisterAndResetPassWordActivity` and `VerificationCodeActivity`, plus the remaining screens that import the class. In the register screen, the sibling placeholders also move to their real libraries: `CachePolicy` becomes OkGo's `CacheMode` and `EventBus2` becomes greenrobot's `EventBus`. Once nothing imports `ResourceIds`, its use can be cleared out project-wide.

The first check is that the module compiles with no remaining references to `unnamed.ResourceIds`. Beyond that, a test should confirm three things. The activity inflates its layout and the binding finds all six views. Tapping the fetch view reaches `fetchCode` and tapping the bind button reaches `requestBind`. Feeding `setHint` a blank string shows the `bind_phone` label with the view unselected. It should also confirm that an invalid phone or captcha shows the matching error text without sending a request.